Several serializable DTO constructors, including the one in AvatarGenerationEnvelope, call the kotlinx.serialization internal missing-field helper directly. We want these classes to stop depending on that internal API so that a change in the library touches one place and not every DTO.

Today the AvatarGenerationEnvelope constructor checks bit 0 of seen for success. When that bit is clear it calls PluginExceptionsKt.throwMissingFieldException with the descriptor, then does throw null so construction never completes. The same pattern appears in MemoryUploadTask, MemoryUploadResponse, MemoryUploadRequest, AvatarSelection, AvatarGenerationStatusDto and AvatarGenerationUsageDto. Each of them imports the internal package directly. I'll route all of these through a static helper on ChatNotificationSupport. That class already wraps Intrinsics calls such as throwUninitializedProperty. The helper just delegates with the same seen, goldenMask and descriptor arguments, so behaviour does not change.

The masks stay as they are, including 3 in AvatarGenerationUsageDto. The throw null after each call stays too, because the compiler cannot tell that the helper never returns. In each file the old import is replaced by the new one. A test should decode JSON with success missing and assert that the missing-field exception is still raised. It should also check that a present field still constructs normally.